The chat handler factories store and accept their dependencies as `unnamed.ValueProvider`, even though the classes themselves implement `javax.inject.Provider`. Because of this, each factory depends on a separate provider abstraction, and callers can only wire in providers of that specific type. That is awkward wherever the surrounding injection code works with standard `Provider` instances, for example when wrapping them with `DoubleCheck.lazy`. The factories should accept and hold plain `javax.inject.Provider` dependencies, so they compose directly with the rest of the injection graph. Their behaviour should stay the same: a fresh handler on every `get()`.

Today `ChatScreenFactory` keeps seven `ValueProvider`-typed fields: the database, `ChatDao`, `MediaDao`, the message filter, the presentation updater, `ReactionDao` and `Roulette`. Its constructor takes the same seven `ValueProvider` parameters. `get()` calls `get()` on each field, casts the result, and builds a new `ChatMessageHandlers.MediaMessageHandler`. The class already implements `javax.inject.Provider` and imports it, so it is odd that the dependencies it consumes use a different provider type.

The fix is to retype the seven fields and constructor parameters as `Provider<T>` with the same type arguments, and to drop the `ValueProvider` import. `get()` does not need to change: it only calls `get()` on each provider, and `Provider` supports that just as well. The casts stay, and they are harmless. I am not adding an adapter from `ValueProvider` to `Provider`. That would keep two abstractions alive in every factory. Sibling factories such as `ChatRouletteFactory`, `ChatViewModelFactory`, `HypeFactory` and `MediaServiceFactory` need the same retyping, so the graph is consistent. `ChatViewModelFactory` already passes three of its providers to `DoubleCheck.lazy` and uses a map of providers, so that one benefits most directly.

Every caller that constructs `ChatScreenFactory` now has to pass `Provider` instances. Whether the objects handed in today already implement `javax.inject.Provider` still needs a look. If they are only `ValueProvider`s, those call sites, or the `ValueProvider` type itself, have to change too, or compilation will fail. Field names such as `dispatcherProvider` and `rouletteArgsProvider` do not match the types they supply. I am leaving the names alone to keep the change narrow.

A test should build `ChatScreenFactory` from seven simple `Provider` lambdas and check three things. First, that `get()` returns a `MediaMessageHandler`. Second, that each dependency provider is invoked once per `get()`. Third, that two calls produce distinct instances, so the unscoped, eager behaviour is pinned down.